The route preview tests do not yet cover three host-facing behaviours. The first is the route bar's close icon: it should hide the preview and tell the host the user wants the screen dismissed. The second is a route request that asks to skip the preview: guidance should start right away on the first plan. The third is pressing GO with device location turned off: no guidance should start, and the host should be asked to handle location permission or settings. These paths reach the embedding app, so they need coverage to guard against regressions.

The route preview test class already checks the via-point icons on the route bar, the location and station buttons, and the section geometry. It does not check what the host hears when the user leaves the preview, nor the alternate ways guidance can begin. Those are the parts of the SDK contract that the embedding app sees, so the tests should pin them through the recorded `events` list and the drive mode. They should not depend on internal state.

For the close icon, I'll extend the existing via-point test. It already has `binding` ready, so I click `imageIcon10` and assert two things: `composeView` is GONE, and the last event is exactly the JSON with `sdk_status` of `DISMISS_REQ` and an empty `status_extra_data`. Comparing the full string rather than parsing it keeps the wire format fixed.

The skip-preview case gets its own test. It opens with a destination and `guide_without_preview` set to true, then expects `DriveMode.REAL_DRIVE`, `drivenRoute()` equal to 0 (the first plan), and the compose view hidden. The location case reuses `ROUTE_TO_B`. It sets `Settings.Secure.LOCATION_MODE` to OFF only after the fragment opens, so route planning itself is not affected. Then it clicks GO on the first row and expects `DriveMode.NONE`, with `DISMISS_N_REQUEST_PERMISSION` as the final event. I still need to check that the fragment reads location mode at GO time and not once when it is created. If it only reads it at creation, this test would not reach the intended branch.